The AMRAP plan picker's click listener switches on raw integer view ids such as 2131296991 instead of the named resource ids. Those numbers are unreadable, and they silently break whenever resource ids are regenerated. The confirm, cancel and reset buttons should be matched by their resource names.

Today AmrapPlanClickListener.onClick switches on v.getId() against three hard-coded integers: 2131296991 for confirm, and 2131296990 and 2131296993 for the two cases that only dismiss the dialog. These are probably the generated values of data_text_pick, data_text_cancel and data_text_reset. Nothing ties the numbers to the layout, so when resources are added or reordered the ids can shift. The switch would then fall through to default and the confirm would stop writing the AMRAP plan, with no error. I'll import com.privilor.Beta.R and use R.id.data_text_pick, R.id.data_text_cancel and R.id.data_text_reset. Behaviour stays identical as long as the mapping is right.

One caveat applies. Using R.id in a switch needs constant fields, which is true for an application module but not a library. I should confirm the module type still compiles this way. If it doesn't, I'd fall back to an if/else chain. The same substitution belongs in the sibling listeners: Emom, Tabata, the time pickers and the seconds pickers. A test should click each button and check that confirm writes the selected plan index and that the other two only dismiss the dialog.